Logging in the files module still goes through the older generic logger (Logger2), class by class. That includes the migrate-language downloader, the restore thread, the full-index search task and the create-file upload flow. We want every one of these call sites to log through the module's own files logger instead, so the module has a single, consistent logging entry point. This is a pure routing change. Tags, message text and log levels (error, info, debug) must stay exactly as they are today, because existing log filtering and diagnostics depend on them.

In `LanguageDownloader`, every diagnostic goes through `Logger2`. That covers:
- `logError` calls in `closeQuietly`, `computeFileHash`, `verifyHash`, the database insert, `parseLanguageXml`, the null-conditions guard in `downloadLanguageFile` and its `DownloadException` catch;
- `logInfo` calls for the download start, "download language xml failed" and the hash-equals message;
- `logDebug` calls for the URL and for "tempXmlFile rename failed".

All of them use the literal tag "HiCloudMigrateLanguageDownloader". The same pattern repeats in `MoveRestoreThread`, `HiSearchFullTask` and `CreateFileUploadManager`. The need is not a bug in any of these paths. The module should log through one files-specific logger, `FilesLogger`, rather than the shared generic one, probably so that its output can be controlled and identified in one place.

One option the code itself suggests is to leave the call sites alone and make `Logger2` forward to the new logger. I would rather switch the call sites directly. A forwarding shim keeps two names for the same thing alive. It also hides from readers which logger a class really uses, and it would affect every other user of `Logger2` outside this module, which I don't want to touch. Changing each call site is mechanical: the calls keep the same shape of a static method taking a tag and a message, and the level names match one-to-one.

The main edge case is preserving semantics exactly. Each call must keep its level. "download language xml failed" stays at info even though it reads like an error. The URL line stays at debug. The rename failure stays at debug. Tags must not change: the literal "HiCloudMigrateLanguageDownloader" here, the `TAG` constants elsewhere, and the literal "HiSearchFullTask". Message strings, including concatenated `e.toString()` and retry counters, must stay byte-for-byte identical, since people grep for them. Control flow must not move. For example, in `downloadLanguageFile` the retry loop of two attempts, the rename-then-parse sequence and the `DownloadException` catch stay as they are. Only the receiver of each logging call differs.

Beyond this file, the other classes in the module get the same treatment. Each changed file needs its import switched so that `FilesLogger` resolves and no stale `Logger2` import remains. I still need to check that `FilesLogger` actually exposes `logError`, `logInfo` and `logDebug` with the same (String, String) signature at every call site. I also need to check whether any site uses a `Logger2` method that has no counterpart. After the switch, a project-wide search for remaining `Logger2` references in the files module will tell me whether anything was missed.

Whether `Logger2` is still needed elsewhere after this is a separate question. I'll leave it in place and not delete it, since other modules may depend on it.

For testing, behaviour of the business logic should be unaffected, so existing tests around language download, restore and indexing should pass unchanged. What is worth pinning down is that the failure paths still emit their messages at the same level through the new logger. For example, a missing XML file in `parseLanguageXml` should return false and log "language xml not exist" as an error. A hash mismatch in `verifyHash` should return false and log "language hash not equals". A simple static check that no `Logger2` usages remain in the module would guard against regressions.